Rotating the device while the system permission dialog (requested when turning the feature on) is showing makes the request fail. The result should still come back after rotation: the helper fragment should be cleaned up, and the main screen should show the "on" state.

Right now PermissionHelper's onCreate unconditionally calls requestPermissions with mPermissions.toArray(...) on API 23 and above. When the activity is recreated on rotation, the system rebuilds the fragment through its no-argument path. mPermissions and mCallback are then unset, so onCreate would dereference a null list. The original request is still pending with the system anyway, and its result is delivered to the rebuilt fragment. Issuing a new request there would be wrong even if the list existed. So I return early from onCreate when mPermissions is null. I don't try to persist the permissions through saved state, because the pending request doesn't need them.

The same rebuilt fragment then receives onRequestPermissionsResult with no callback. The existing code already removes the fragment through the fragment manager before checking the request code, and I keep that. I guard the callback path with mCallback != null, so results for other request codes or for a rebuilt fragment only remove it. The activity probably still needs to pick up the granted state, likely on resume, and that is worth checking. A Robolectric test should click turn-on, recreate the activity while paused, and answer READ_CALL_LOG and READ_PHONE_STATE. After resume it should assert that the "permissionHelper" fragment is gone, on_text is visible and turn_on_button is gone.